If the login server replies with a code the login screen does not recognise, such as "05", the loading animation stays on and the login form never comes back, so the user is stuck. Any unexpected reply should end the loading state and show the form again. The auto-play toggle's thumb button is also misplaced.

Today the login reply handler branches on specific values of returnValue[0]. The "08" branch shows the zhanghaojinyongzhong toast, clears the connect_ImageView animation, hides login_loading and makes mRoot visible again. A reply that matches no branch falls through, so the spinner keeps running and the form stays hidden. I am adding a final else that does the same three restore steps. It shows no toast, since there is no string for an unknown code. A test should have a stub server answer "05" and check that R.id.root becomes visible and that the activity is not finishing.

While I am in this class, the layout code for the auto-play control looks wrong. It is meant to put the ImageButton at the right of the ToggleButton. But it adds ALIGN_LEFT against R.id.toggleButton_AutoPlay, which is probably the ImageButton's own id. I am pointing that rule at R.id.toggle_AutoPlay, the toggle itself.